Pulling to refresh the flash sale screen, or the home feed with its flash sale row, starts a new countdown while the old one keeps running. When the earlier sale's timer finishes later, it overwrites the new sale's display, for example showing the "ended" state or "00" on a sale that is still live. A result that arrives after the flash sale screen has closed can also crash, because the host it reports to is gone. Only the countdown of the sale currently shown should run, timers should stop when the screen goes away, and late results should be ignored.

At present, FlashSaleFragment.onSuccess creates a local CountDownTimer on every result, including each refresh, and nothing ever keeps or cancels it. When a pull brings a sale ending in an hour after one ending in thirty seconds, the earlier timer keeps ticking and reaches onFinish, which rewrites statusText for the wrong sale. NewRecommendAdapter does the same thing in the flash sale row's bind: a local timer with one-second ticks that is never stopped. It also never makes countdownLayout visible again once an ended sale has hidden it, so a pull that brings a live sale after an ended one leaves the digits hidden. onSuccess also calls listener.onDiscountLoaded without a check, even though the field comment says the listener is cleared in onDetach. So a response landing after the activity is destroyed throws.

My fix is to keep the timer in a field in both places, cancel the previous one before starting a new one, and cancel it in onDestroyView. For the adapter I add a cancelCountdown method that HomeMallFragment.onDestroyView calls, and the row bind calls it before it decides between ended and running. Rebinding the row is the natural place to swap timers because the adapter only ever has one flash sale row. A per-holder timer would also work, but a single field is simpler and matches the one-row layout. In the running branch I set countdownLayout back to VISIBLE. For the listener, a null check is enough. The header code that follows already checks for a null context and loadingView, so dropping the notification after detach is the only change needed there.

Edge cases: the first bind has no earlier timer, so cancelling has to allow null. An ended sale still cancels any running timer, so an old countdown can't bring its digits back. onDestroyView may run before any result has arrived.

Tests should pin down three things. First, in FlashSaleActivity, open a sale ending in 30 seconds, pull to load one ending an hour out, and idle past 31 seconds. The discount function should have been called twice and the status text should still read the running label. Second, build a second activity, destroy it, then hand its fragment a DiscountRecommend; this must not throw. Third, in HomeMallFragment, pull from an ended sale to a live one and check that the countdown layout becomes visible. Then pull to a 30-second sale and check that its seconds read "00" after 31 seconds, with the minute-long timer no longer interfering.